The main-page test that checks which games open behind a lock or an ad also checks that a VIP user can open every game. It reaches that VIP state by setting it up directly rather than through buying. I want the VIP half covered by the real purchase journey in the VIP tests, and this test left checking only the lock and ad behaviour. The two concerns should stay separate, and VIP access should be proven the way a user actually gets it.

Right now `gamesOpenByLockAdAndVip` launches the index through `AppRule.launchIndex()` and keeps the `ActivityController` so it can pause and resume the page later. First it checks the lock and ad gates: 数字空间 has no lock, and tapping `ll_mwset` starts nothing and leaves `getUnLockStatusByUser(5)` false. Then it marks the user as VIP on the test server and cycles the page. It expects `iv_suo_mwset` to be hidden and `GameMwsetActivity` to start with `tl_num` 3 and `tl_num_zs` 2. That VIP state is handed to the test rather than earned, so it says little about whether buying actually unlocks games. It also ties an unrelated test to VIP plumbing.

I'll rename the test `gamesOpenByLockAd` and cut it off after the locked `ll_mwset` tap, keeping the final assertion that status 5 is still locked. With no pause and resume needed, it can use `AppRule.launchToMainPage()`, and the `GameMwsetActivity` import goes. The VIP assertions move into `VipTest.buyVip`. That test now needs the controller, so `openCzVip` switches to `launchIndex()` and stores it. After payment, the main page's refresh should keep every game open, and Settings should show the membership term. I'm moving the purchase to the yearly ware, waresid 3 at ¥ 128. The date imports suggest the term check will compare against a computed end date, and that needs care around the current calendar. Both tests must still wait for `sceneConfig.ashx` before asserting, so lock state isn't read too early.